The support chat's click listener, like several other handlers in the app, does its null checks on the captured activity through a project-local `runtime.KotlinIntrinsics` helper. Everywhere else the app relies on the Kotlin standard library. These classes should use the standard Kotlin runtime intrinsics directly, so there is a single source for these checks and the local shim can eventually go. The behaviour of each button (close, send, share image) must not change.

Right now `ChatClickListener` switches on its action value. Cases 0 and 1 call `finish()` on the held `SupportChatActivity`. Case 2 calls `sendMessage()`. The default case shares an image, or shows a connecting notice when `chatId` is zero or less. Every branch first runs `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` from the local `runtime` package. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides under the same method name. Keeping a parallel copy means two implementations could drift, and it spreads an unclear dependency across many handlers: the chart listener, the image callback, the caption upload listener, the view holders and others.

The least risky route is to swap the import for `kotlin.jvm.internal.Intrinsics` and keep each call exactly as it is, with the same parameter names like "this$0". Wrapping the shim or re-exporting it would not remove it. Some sibling classes use `checkParamNotNull` and must map to `checkNotNullParameter`. `areEqual` maps one-to-one. Other files in the same sweep also move local function and view holder types to `Function0`, `Function1` and `RecyclerView.ViewHolder`. In one sibling file, `CaptionUploadListener`, the old `runtime.KotlinIntrinsics` import appears to remain next to the new one and still needs a look. The unused `DEFAULT_STATE` reads stay as they are. A test should show that each action still reaches `finish`, `sendMessage`, or the image-or-notice path, with `chatId` at 0 giving the notice, and that a null activity still throws the standard Kotlin null-parameter exception.